The option list in the return-reason dialog uses throwaway names like `i` and `i1` for the adapter's position, view type and loop counters. The same thing happens in several other dialogs and fragments, which use `intent1`–`intent10`, `obj1` and `obj2`. This makes the code hard to read and review. The names should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In `OptionAdapter`, `onBindViewHolder` takes its position as `i` and looks up `options.get(i)`. The click listener inside it loops with `i1` to clear every option's selection, then selects the tapped reason. `onCreateViewHolder` names its view-type argument `i` and never uses it. The nested `i1` exists only because the lambda sits inside a method whose parameter is already `i`. That makes the loop hard to tell apart from the outer position. I'll rename the parameters to `position` and `viewType`, which are RecyclerView's own terms, and the loop counter to `optionIndex`.

This is a pure rename. Java lets me rename parameters of an override freely, and `reason` is still captured as before. The single-selection logic does not change: clear all options, then mark the tapped one. I'm doing the same sweep in the other files, for example `weightJson`/`batchJson`, `idIndex`, and intents named after where they go. No test behaviour should move. A check that tapping an option leaves exactly one selected would confirm nothing broke.